The contact list item binding, like several other binding classes in the app, is written against an unclear class, `androidx.databinding.e_2`, and short method names such as `t()`, `s()`, `p()` and `w()`. This makes it hard to read and keeps it from matching the standard data binding runtime that the rest of the app expects. Each binding should use the library's public base class and its documented method names. It should also fully satisfy that base class's contract, so the item layout builds and behaves like any ordinary generated binding.

Today the public constructor of `ContactItemBinding` maps the root view into a six-slot array through `e_2.v(root, 6, null, sViewsWithIds)`. The private constructor hands `tv_count`, `tv_date` and `tv_name` to the base as slots 5, 4 and 3. It then clears the plain tag on slot 0, stores itself under `R.id.dataBinding`, and calls `t()`. That method sets `mDirtyFlags` to 1 and calls `w()`. `s()` reports pending work while the flags are nonzero, and `p()` resets them to 0. The logic is sound, but the names don't say what they do.

I'm mapping each call onto its `ViewDataBinding` counterpart. `v` becomes `mapBindings`, which takes a leading `DataBindingComponent`, so I pass null. `t` becomes `invalidateAll`, `w` becomes `requestRebind`, `s` becomes `hasPendingBindings`, and `p` becomes `executeBindings`. The Javadoc on `mDirtyFlags` gets the new names too. I could keep a thin shim named `e_2` that forwards to the real class, but that only moves the unclear name somewhere else.

As I understand the base class, it also needs `setVariable` and `onFieldChange`. The contact item layout declares no variables or observable fields, so both return false. The same rewrite goes into `ChatItemBinding`, `GridGalleryBinding`, `ActivityTabBinding` and `FragmentSettingBinding`. `BaseContactItemBinding` and the other base classes still need a look to confirm they extend `ViewDataBinding` directly.

A test should inflate the contact item layout and build the binding from its root. It should then check four things:
- `hasPendingBindings()` is true at first and false after `executeBindings()`.
- The root's `R.id.dataBinding` tag is the binding.
- `setVariable` returns false.
- The count, date and name views resolve to the right text views.